Saving a fee batch input is wrongly blocked by the "share type differs from the existing fees of source bill" check. Rows that are not shared at all, and rows whose source bill has no sharing fee bills yet, still get compared and rejected. Only shared rows whose source bill already has recorded sharing fees should be checked for consistency.

Right now the validator builds shareTypeOfBill from feeDetails, mapping each "entry.srcbillno" to its "sharetype". It then compares every row of feeDetailEntrys against that map. A row whose srcbillno is missing from the map gets null from the lookup, so the equals check fails and the row counts as an error. A row with the not-shared type is compared as well, even though a non-sharing fee has nothing to stay consistent with. Either case adds the FeeDetailSubmitValidator_3 message, naming the first offending srcbillno.

I'll put a filter in front of the comparison. It skips rows whose sharetype equals ShareTypeEnum.NOTSHARE.getValue(), and rows whose srcbillno is not a key in shareTypeOfBill. I prefer this to a null-safe equals, because a null-safe equals would still flag missing keys. The existing comparison and the message stay as they are, and I'll update the comment to match. How feeDetails is loaded, and whether it holds only sharing fee bills, probably changes elsewhere and still needs a look. Tests should check four cases. A not-shared row passes. A shared row with no existing bill passes. A matching shared row passes. A mismatched shared row still produces the message with its srcbillno.